In MimaListActivity, the two tab containers are held in fields named mStateButton1 and mStateButton2. Those names say nothing about which tab each one is, so anyone reading initUI, setTabSelect or resetTab has to look up the layout IDs to tell that button 1 is the "Make" tab and button 2 is the "Collect" tab. The wanted outcome is that the field names say which tab they hold. This is a readability cleanup only, and the behaviour of the screen must stay exactly as it is.

Right now initUI binds mStateButton1 to R.id.mimaTabMenu_Make and mStateButton2 to R.id.mimaTabMenu_Collect. It registers the activity as click listener on both and marks the Make tab selected by default. setTabSelect then marks mStateButton1 selected for case 0, which shows makeFragment, and mStateButton2 for case 1, which shows colFragment under tag "TAG2". resetTab clears both. The numbering does not help. The fragments are already named makeFragment and colFragment, yet the buttons only carry a number, so the pairing of button with fragment is easy to get backwards.

I am renaming the fields to mMakeTab and mCollectTab. That matches the layout IDs and the existing fragment names. I could instead add comments next to the old names, but the rename is cheaper and keeps the meaning at every place the fields are used.

Every reference has to move together: the declaration, the findViewById bindings, the setOnClickListener calls, the default setSelected(true), both switch cases in setTabSelect, and resetTab. The mapping of each field to its layout ID must stay exactly as it is. I will also check whether onClick refers to these fields by name rather than by view ID, because any leftover reference would break the build. Nothing outside this activity should touch private fields. No new test is needed. A quick check that tab 0 still highlights Make and tab 1 still highlights Collect is enough.